A single tap inside the trimmed range on the editor's indicator bar should move playback of that format's player to the tapped spot. Right now tapping does nothing useful, so users can't jump to a point in the clip to preview it.

Today PlayerController takes positions in milliseconds and passes seekTo's value straight to the ExoPlayer player. The IndicatorView, which will drive seeks from a tap, works in microseconds: its range callbacks report values like 1_000_000 and 2_000_000. If I wire a tap listener through PlayerController as it stands, a tap would be 1000 times too far, past the end of the media. I could convert in the listener, but PlayerController is the bridge between the indicator and the player. So it should take the indicator's unit, microseconds, and divide by 1000 only at the ExoPlayer call. I'll rename the parameter to positionUs and update the class doc to say so. Any other callers that still pass milliseconds need checking.

Besides that, SnapScrollListener has to attach a PlayerIndicatorListener wrapping a new PlayerController for the current player to controls.indicator.seekListener. A test should tap the middle of the track and check that getCurrentPosition ends up within 1 ms of duration/2000. Integer division truncates sub-millisecond remainders, which is fine at that tolerance.